Two public helpers in DialogUtl have misspelled names: showBindMobileDialg and showUpdateDilog. They are awkward to find and easy to mistype. The goal is correctly spelled names, showBindMobileDialog and showUpdateDialog, with every caller updated and the dialog behaviour left exactly as it is.

DialogUtl has two static methods with typos in their names. showBindMobileDialg lazily creates the shared BindMobileDialog. showUpdateDilog lazily creates the shared UpdateDialog and sets the url and mandatory flag on each call. This is a naming problem only; nothing is broken at runtime. I'm renaming both methods in place rather than adding correctly spelled wrappers that delegate to the old names. Keeping two names for one action just spreads the confusion, and every caller is in the same codebase, so all of them can be updated now.

The bind-mobile callers are OnePlayResultPresenter, LoggingPresenter, AccountRegistPresenter, SelectAccountDialog, SystemMessageDialog, and the back-key path in BindMobileVerifyPresenter. The update callers are BTWANSDKPresenter and the download-error path in UpdatingPresenter. Each call keeps its arguments unchanged. I still need to search for reflection or string references to the old names. Those would probably go unnoticed, because a successful compile only proves that direct calls to the old names are gone.